Several test classes each carry their own copy of the same setup: a first login that skips the profile on JudgeAvtivity and lands on HomeActivity, plus a small helper that posts a form and asserts the server accepted it. These copies drift apart and add noise to every test. The shared test host should provide these steps once, so each test states only what it is actually checking.

In this events test, `events` logs in with "secret", follows JudgeAvtivity and calls `skip(null)`, then follows HomeActivity before clicking the find tab. A private `form(url, pairs...)` builds a HashMap from alternating key/value pairs and asserts `HttpUtil.submitDataByDoPost` returns true, with the URL as the assertion message. CircleTest, DiscoverTest and MyTest each repeat the login sequence. MyTest has the same form helper under the name `post`. CircleTest has a `profile` helper for members, and DiscoverTest builds its form map inline. So I am moving `form`, a member `profile`, and `firstLogin` into AppHost, which these tests already extend.

`firstLogin` returns the ActivityController from `launch(HomeActivity.class)`. CircleTest needs that controller. The other classes only need the activity, so they call `.get()`. This changes how HomeActivity is reached in EventTest, DiscoverTest and MyTest: they used `follow(HomeActivity.class)` and will now use `launch`, which CircleTest already did. The event tests should still reach EventActivity and pass unchanged. After the move, the JudgeAvtivity, HashMap and Map imports become unused here. HttpUtil stays imported because I still need to check whether other code in this file uses it. The odd-length pairs case is unchanged: it still fails with an index error.